ShowFragment does not build against the current base classes and Koin setup. The base fragment no longer takes an overridden mViewModel property. The old Koin import also no longer resolves. The asset-page screen should compile again and keep its shared AllViewModel, like the other screens.

Today ShowFragment imports viewModel from org.koin.android.viewmodel.ext.android and declares "override val mViewModel: AllViewModel by viewModel()". That only compiles if MYBaseFragment exposes an open or abstract mViewModel property. The other screens now follow a different pattern: MainActivity, MoreFragment, OxygenFragment and BloodFragment declare a plain mViewModel delegated to the androidx Koin viewModel() and override getViewModel() to return it. So the base class probably now asks for getViewModel(), and the Koin dependency is probably the androidx artifact. Either way, this fragment no longer fits.

I follow the same pattern here rather than inventing another one. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and drop the override from mViewModel. I keep mViewModel as a public val, because the rest of the fragment and its data binding refer to it by that name. Then I add getViewModel() returning it. The lazy delegate still resolves on first access, so nothing changes in onActivityCreated. A build plus opening the show screen is the main check, confirming that getViewModel() returns the Koin-provided instance.